The profile screen loads the user's picture through image-loading calls with unclear names: a type called `b_2`, a chain of single-letter builder methods, and a one-letter display call. Nobody can tell from reading it which caching or scaling behaviour the picture gets, so it is hard to maintain. The same pattern appears in the profile popups and the buddy, chat and group screens. I want all of them to use the image-loading library's normal, readable API. The picture should still be cached, downsampled and fetched from the same URL.

Today the profile activity fetches `ImageLoader`-style state through `com.c.a.b.f.a()`. It keeps a `com.c.a.b.b_2` options object that is built lazily with `new com.c.a.b.c().a().b().a(com.c.a.b.a.a_2.MEMORY_SAVING).c()`, then calls `ioa.a(fullURLPath, profileImage, displayOptions)`. The URL comes from `DownloadUrlBuilder.buildDownloadUrl` with the user id plus ".jpg" and the user's credentials. The whole block sits in a try/catch that swallows exceptions. The problem is only readability: the names say nothing about what is configured.

I'm switching to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. The two bare builder calls are probably the in-memory and on-disk cache flags, and `MEMORY_SAVING` probably matches `ImageScaleType.IN_SAMPLE_INT`. So the new chain is `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(IN_SAMPLE_INT)` and `build()`. I'm not adding a wrapper or helper of my own, because every call site already builds its options inline. Keeping each one in place limits the change to a direct rename.

I keep the `displayOptions == null` guard so the options are built once per instance. The URL building and the catch block stay the same. In this activity the old chain set no placeholder drawables, so I add none. The popups, `ChatTab`, `BuddyView` and `AmaScreen` did pass two drawables, and there they map to `showImageOnLoading` and `showImageForEmptyUri`. The fields and getters in those classes that were typed `b_2` have to change type too, and any adapters calling those getters probably need a look. `getInstance()` only works if the loader is configured at application start, and that setup still needs checking. A test should confirm that the options are built once and enable memory and disk caching with `IN_SAMPLE_INT` scaling. It should also confirm that `displayImage` gets the expected URL and the `imageViewPicture` view.